When a custom validator cannot be built, the failure disappears without a trace. The factory behind a field can be missing, fail to instantiate, or the element can lack a usable name. In every case the field quietly gets a validator that rejects everything, and nobody can tell why input is always refused. Such failures should be reported in the application's logs with the cause. The current fallback should stay, so that a bad configuration is diagnosable without changing how validation behaves at runtime.

Right now both createUni and createAdv in CustomFactory build the class name "ru.torteza.validators." plus the element's name plus ".Factory". Each loads that class with Class.forName and newInstance, casts it to ConcreteFactory and delegates. Any Exception is caught into a variable named ignore and replaced with a NegationValidator. The catch also covers the ValidatorCreatingException that getName can throw, per its Javadoc, and ClassNotFoundException, instantiation errors and ClassCastException. So a typo in a validator name and a broken factory end up looking the same: a field that never accepts input, with no record of the cause.

I keep the NegationValidator fallback and keep catching Exception. The methods' declared ValidatorCreatingException suggests rethrowing instead. But that would change how callers and whole forms behave, and the goal here is only to make the failure visible. So I add an SLF4J logger and emit a warn from each catch block with e.toString(), which gives the exception class and message. I use the "pay" logger name, which I'd guess is the channel the rest of the application logs to; that is worth confirming. I'm choosing not to log the full stack trace, since these failures are mostly configuration errors and a one-line warning is enough. The comments on both methods and on getName need updating so they say failures are logged.

A test should feed an element with an unknown name into createUni and createAdv. It should check that the result is still a NegationValidator and that exactly one warn entry with the message prefix "Cannot create custom validator:" appears. The missing-name case through getName needs the same check.